In the share-chosen receiver, the local variable called componentName actually holds only the package name of the chosen app. This makes the code misleading to read. The name should say what the value really is. Logging and the reported event should behave exactly as they do now.

When the system chooser reports a selection, ShareComponentBroadcastReceiver reads the ComponentName from EXTRA_CHOSEN_COMPONENT. It calls cn.getPackageName() and stores the result in a local named componentName. That value goes into the debug log and into the "component" entry of the "share" event, next to type "system". The name hints at a full component, but the value is just a package. The nearby comment already says the event records the package of the chosen app. I am renaming the local to packageName.

I am keeping the "component" map key as it is. It is probably read by whatever consumes the events, so renaming it would change the event payload, and that is not the goal here. The log text "share component:" also stays. The null handling of cn stays untouched too. Along the same lines, the registration code elsewhere gets a readability pass, swapping the raw 33 for Build.VERSION_CODES.TIRAMISU. This is a pure rename, so a test only needs to confirm the event still carries the package under "component".